Product links go wrong when a path segment only starts with "custom" or "base". Names like "/customers" or "/baseball" get cut, sending users to broken product pages. Only whole "/custom" and "/base" segments should be stripped before the actual product URL is resolved.

In GetEntryLinks, productPageUrl is cleaned with plain `replace("/custom", "")` and `replace("/base", "")`. These remove the text wherever it appears, including inside longer segments. So "/customers/x" becomes "ers/x" and "/baseline" becomes "line" before the result reaches `ProductUtils.convertDisplayToActualProductlURL`.

I still want every whole "/custom" or "/base" segment removed, not just a leading one, so the existing "/custom/products/base/x" → "/products/x" behaviour stays. I'll switch to `replaceAll` with a negative lookahead, `(?![^/?#])`. It matches only when the next character is a slash, '?', '#', or the end of the string, so query strings and fragments in these URLs stay handled.

The two controllers' `getInputPathForEntry` methods have the same flaw on the request URI. There, a lookahead of `(?![^/])` is probably enough. They build the pattern from BASEDIR and CUSTOMDIR, so I still need to check those constants hold no regex metacharacters.

Tests should pin down:
- "/custom/products/base/x" → "/products/x"
- "/customers/x" and "/baseball/y" stay unchanged
- "/products/custom?a=1" drops only the segment and keeps "?a=1"
- a trailing "/base" at the end of the string is removed